The task that loads the remote iKey list takes two byte arrays named buff1 and buff2, which says nothing about which buffer is which. Callers and maintainers have to guess the order. The parameters and fields should carry names that state each buffer's role.

LoadRemoteIKeyList stores the two arrays from its constructor in the fields buff1 and buff2. In doInBackground it passes them unchanged to iKeyNative.sync_load_buffer together with kIKHDefaultCtxId and returns the result code. The native call takes the first buffer as the local side and the second as the remote side. Nothing at the call site or in the constructor shows that, so swapping the arguments is an easy mistake. I am renaming the fields and constructor parameters to localBuffer and remoteBuffer and keeping the order as it is.

This is a pure rename. The constructor signature keeps the same types and position, so existing callers compile without edits, though I still want to check that they actually pass the local data first. The comment about there being no -8 fallback and the ignored execute arguments stays accurate. No behaviour changes, so existing tests only need to confirm the same buffers reach sync_load_buffer in the same order.